The KYC level screen has several problems. It can crash when the landing banner config is missing, has no type, or has a type the app doesn't recognise. The same crash exists on the advance verification flow screen when its first banner has no usable type. Each time the screen resumes, it stacks another back handler, and the pager's dot listener can pile up the same way. Users in the Advance Plus tier also see some of their entries labelled with the wrong tier. Bad or partial banner data should simply show no banner, with no crash. Listeners should not accumulate. Tier labels should match the user's actual tier.

Today `showLandingBanner` builds an `AlertBannerModel` whose type is `config?.type?.let { AndroidUtils.getBannerType(it) }!!`. A null config, a null type, or a type that `getBannerType` can't map therefore throws at the `!!`. Later in the function `config.icon` and `config.cta.androidLink` are read without a safe call, which only works because the `!!` has already ruled out a null config. I want to return early when `config?.type` is null. Then I resolve the banner type once and return if that comes back null, which is probably how `getBannerType` signals an unknown value. After that point `config` is smart-cast non-null, so the later reads stay valid and I pass the resolved value straight in. `AdvanceVerificationFlowFragment` has the same `!!` on `firstBanner.type?.toBannerType()`. There I compute the type first and only bind when both the banner and its type are non-null. I update the comment so it describes "no banner" rather than "throws".

In `onResume` a fresh `OnBackPressedCallback` is added with the fragment as owner on every resume. Tying it to the fragment's lifecycle only removes it when the fragment is destroyed, so callbacks accumulate across pause/resume. I keep a reference in a field and remove the previous one before adding the new one. Moving registration to `onCreate` would also work. Keeping it in `onResume` and replacing the old callback is the smaller change and keeps the existing timing. The pager setup registers an anonymous `OnPageChangeCallback` each time it runs, and it can probably run more than once per fragment instance. I store that callback too and unregister the old one on the pager before registering again.

There are two tier mistakes. In the tier-to-icon mapping, the `AdvancePlus` branch for `userState` 8 returns `AccountTier.Advance`, unlike its else branch. In the list building around line 813, an item is created with `accountTier = AccountTier.Basic`. I believe that should be `AdvancePlus` for the list it feeds, but I want to re-read that surrounding block to confirm the section before changing it.

Tests should check several things. `showLandingBanner` with a null config, a config with a null type, and a config with an unrecognised type should bind nothing and not throw. A valid type should still bind content, icon and CTA. The flow fragment should bind no banner when the first banner's type doesn't map. Resuming the fragment several times should leave exactly one active back callback, and back should still finish the activity. `AdvancePlus` users in state 8 should get `AccountTier.AdvancePlus`.